When the activity that shows the welfare dialog is recreated, for example on rotation or another configuration change, the system tries to bring the dialog back and fails. Today it only works when opened directly with its data. A shown welfare dialog should survive recreation and come back with the same welfare title and content, not crash or come back blank.

Right now WelfareUseDialog is a DialogFragment that has only a constructor taking a Context and an EntryNonVipAttractionDto, both kept in final fields. When the FragmentManager restores fragments after recreation, it instantiates them through a public no-argument constructor. There isn't one, so restoration can't work. Even if I added one, the welfare held in a field would be gone and onCreateDialog would hit a null welfare. The holding Context is also the old activity, so it goes stale across recreation.

My fix is to add an empty public constructor. The existing constructor will serialize the welfare into the arguments Bundle as JSON through GsonUtil, and onCreateDialog will rebuild it from requireArguments() and take the context from requireContext(). I'm using JSON rather than Parcelable or Serializable because it avoids touching AmberMemberBean, which is probably shared. I still need to check that GsonUtil round-trips every field the dialog reads, including the URL used by the positive button.

The test should pin down the recreation path. It shows the dialog with tag "welfare", calls recreate() on the ActivityController, looks the fragment up by tag, and asserts that the alertTitle text is still "Gift".